The view-binding class for the modern_history_detail_item layout still resolves its child views through a custom views.ViewFinder helper and a nonstandard R.ViewIds id table. The other binding classes in the SDK are being moved to the standard AndroidX view-binding lookup and the regular R.id identifiers. This one has to follow, or it is left depending on a helper and id scheme the rest of the module is giving up. Binding behaviour must stay as it is: the same nine required children, the same null-means-missing reporting, the same casts.

Right now the bind method of ModernHistoryDetailItemBinding walks a labelled block, missingId. For each of nine children it records the id in a local variable, calls ViewFinder.findChildView(rootView, id), casts the result except for view2, and breaks out of the block when the result is null. The nine children are extraEndLayout, imageViewItem, itemLayout, textLayout, textViewDescription, textViewName, textViewPercentageAmount, textViewPrice and view2. The recorded id is what lets a missing view be reported by name after the break. The ids come from R.ViewIds, and the lookup helper is imported from views.ViewFinder.

The need comes from consistency across the binding classes. The fragment binding, the layout binding, the company service item binding and the message view binding are all moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. The older helper is not even called the same way everywhere: some classes call findChildView and one calls findChildViewById. If this item binding is left on ViewFinder and R.ViewIds, it keeps the project tied to a helper and an id table the rest of the module is dropping. Depending on whether those still exist, it may also stop compiling.

I am keeping the change mechanical. I swap the import for androidx.viewbinding.ViewBindings, replace each R.ViewIds reference with the matching R.id name, and call findChildViewById in place of findChildView. I am not restructuring the labelled block, which the fragment, company service item and message view bindings also keep. I am also not making any of these nine views optional the way ModernHistoryLayoutBinding treats its children. Nothing about this layout suggests its children are optional, so each null still has to break to the missing-id path. The explicit casts stay, even though the AndroidX method is generic in the return type. Leaving them changes nothing here, but it does match most of the sibling classes.

Edge cases are few. view2 is typed as a plain View, so it needs no cast. imageViewItem is a CircleImageView from the hdodenhof library, so its import has to stay. Every id name must exist under R.id with the same spelling, including textViewPercentageAmount. The id variable must still be set before each lookup, so the name reported for a missing view remains correct. Beyond this file, the remaining binding classes that still import views.ViewFinder or reference R.ViewIds need the same treatment. After that, whether the helper and the custom id table can be deleted still needs a look.

For tests, I would inflate modern_history_detail_item and check that bind returns a binding whose fields are the expected non-null views of the right types. I would also bind against a root that is missing one child, for example textViewPrice. That test should confirm the failure path still fires and the missing-view error names that id, as it does today.